On the main screen, each template card shows the background of a different feature. The comic card uses the baby background, the baby card uses the future one, and so on around the list. Each card should show its own matching background so the home screen looks consistent.

The ITEMS table in TemplateItem holds four entries. Each entry lists a title string, a describe string, an avatar drawable and a background drawable, in that column order. Titles, descriptions and avatars all line up: comic with png_main_comic, baby with png_main_baby, and likewise for future and beauty. The background column is shifted by one row. Comic gets bg_item_baby, baby gets bg_item_future, future gets bg_item_beauty, and beauty wraps around to bg_item_comic. That offset is why every card looks wrong.

The fix is to pair each row with its own background. Comic should get bg_item_comic, baby bg_item_baby, future bg_item_future and beauty bg_item_beauty. I'll keep the table and the column order as they are, so whatever code indexes into ITEMS by type or position still works. I should still check that each bg_item_* drawable is really the artwork meant for that feature, and not just an asset that happens to share the name. A useful test would check, for every type, that the background resource's name shares its suffix with the avatar's name.